The share job tests reset only part of the app's per-process static state before each test. An earlier test's background thread can leave the content provider without a context, so share tests can fail depending on run order. Every test should start from the same clean first-start state.

Right now the share tests' newProcess clears GuidanceGiftFragment's mInstance, the ShareMenuFragment fragment field and OAMediaPlayer. The start tests already reset more than that: they also drop the open VivaSQLiteOpenHelper instance and the FileUtil store, and they now recreate VivaProvider with Robolectric.setupContentProvider. That covers the case where an earlier test's thread reached the provider between tests and left it without a context. The share tests miss all of this, so their outcome probably depends on which tests ran before them.

I won't copy each reset into this file. I'll call new StartTest().newProcess() so the "fresh process" reset lives in one place, and I'll keep the share-specific resets next to it. Once the direct GuidanceGiftFragment reference is gone, its import goes too. CoreJobsTest and PushJobsTest get the same swap. A test for this should show that a share test passes after one that touched the provider or the database.